The city picker and the country-code lists still build their pinyin fields through the framework's older pinyin helper, and the callers disagree on which initials method they use. Every one of these callers should use the framework's current pinyin API, so city and country sorting and indexing keep working.

In CityDataManager, most cities get `city_initial_name` and `city_py_name` from `PinyinUtils.getInitials` and `PinyinUtils.getPinyin`. A few cities, such as the one mapped to "CHONGQING", are hardcoded in the switch. CountryCodeData uses the same pair of calls. CountryCodeController, though, calls `getInitial` in the singular, so the callers have already drifted apart. I could keep a thin delegate under the old name. That would leave two entry points and let this drift continue, so I am moving every caller to `PinyinUtil.toPinyinInitials` and `PinyinUtil.toPinyin` directly, and changing the imports to match.

The hardcoded switch cases stay as they are, so their special spellings are unaffected. Other callers of the old class probably exist and need the same change. A test should take a few sample Chinese names and check that the new initials and full pinyin match what the old helper gave. Casing and how empty names are handled still need a look, because CitySorter and the list indexes depend on these fields.